The method that opens the dating dialog is called `show2`, a name that tells callers nothing. It should be called `show`, so callers use a clear, conventional name to open the dialog with its selection, confirmed count, selected user and anchor location.

`DatingDialog` opens through `show2(long selectedId, int confirmNumber, long selectedUserId, int[] location)`. It sets the width ratio, stores `confirmNumber` in `confirmedCount` and anchors on `location[1]`, opening 10dp below that point. The count only reaches `confirmNumberView` when the adapter next binds an item, and a comment in the bind code refers to the method by its current name. The "2" suffix is unclear and suggests there is a first variant, which makes the API confusing. I am renaming it to `show` and keeping the signature and body exactly as they are.

The comment in the bind code needs the new name too, or it will point at a method that no longer exists. Because the method is public, every caller elsewhere in the project must be updated, so I still need to search for all uses of `show2`. I also need to check whether `ContentDialog` already has a `show` with these parameter types. If it does, this becomes an override rather than a new method and may need an annotation. No behavior changes, so a compile check and a quick open of the dialog are enough to confirm the rename.